The success callbacks in the personal dynamic-state screen pick out responses by comparing against bare numbers such as 330 and 401. Readers cannot tell which request each number stands for, and the numbers can quietly drift from the values used when requests are sent. Each check should refer to the request it handles by name.

In PersonDynamicStateActivity, the object overload of onSuccess checks for flag 330 and then casts the payload to a list of AllMyPicList. The boolean overload checks for 401 and shows the deletion toast. Both numbers are magic values. Nearby screens such as FriendsContactPersonActivity and NearbyActivity have the same pattern with 406, 566 and 629, so I am switching all of them to the named request constants at once. Here 330 becomes ALL_MY_PIC and 401 becomes DELPHOTOINFO.

I still need to confirm those names resolve from BaseActivity or a shared constants holder, and that their values really are 330 and 401. Otherwise the branches would silently stop matching and the list would never refresh. Behaviour is meant to stay identical, including how the list is replaced and how deletePersonDynamic reads the field. A check should still show that the list loads and that deleting a photo shows the toast.